The redemption history adapter in the redeem screen uses fully qualified Android class names inline, such as android.view.ViewGroup and android.widget.TextView. The rest of the file relies on imports, so these spots are noisy and inconsistent. They should use the ordinary short names with proper imports, so the code is easier to read and maintain. Behaviour must not change.

Right now the adapter inside RedeemActivity spells out android.view.ViewGroup in the onCreateViewHolder signature. The nested ViewHolder declares tvPoints, tvStatus and tvDate as android.widget.TextView. The file already imports View, LayoutInflater, ArrayAdapter, SeekBar and Toast, so these qualified names stand out for no reason. I'll add imports for ViewGroup and TextView next to the existing android.view and android.widget imports, keeping alphabetical order. Then I'll shorten the four usages. I'm choosing imports over a type alias or leaving the names qualified because imports match how the file handles every other Android type.

Before settling on this I need to confirm nothing else in the file declares or imports a different ViewGroup or TextView that would clash. I don't expect one, but it still needs a look. The change is purely at the source level. The types resolve to the same classes, and the findViewById lookups by R.id stay identical, as do the inflate call and the binding. I don't see a new behavioural test being needed. Compiling the project and opening the redeem screen to check that the redemption list still inflates and binds points, status and date is enough to pin it down.